The course screen can crash when the course introduction data arrives before the introduction page has created its view. Loading should never crash in that case. The introduction text should still end up displayed once the page's view exists, so users always see it.

Right now `initData` observes `getCourseIntroduction()` and forwards each value to `introduceFragment?.updateContent`. That method stores the text in `mContentText` and then calls `requireView()` to set the `tv_hyc_introduction` TextView. `requireView()` throws when the fragment has no view yet. The existing comment already admits this, and it is a real race: the LiveData can emit before the child fragment has inflated, or after its view is destroyed.

I'll keep storing the content, and write it to the TextView only if `view` is non-null, using safe calls on both the view and `findViewById`. That seems better than deferring the observer or checking `isAdded`. The store already exists, and the view lifecycle is the actual condition that matters. One thing still needs a look: whether the view-creation path applies `mContentText` to the TextView, because otherwise early data would be silently lost. I'll also update the comment in `initData` to match the new behaviour. A test should call `updateContent` before the view exists and expect no exception. It should then confirm the text appears once the view is created.